Checking for an Oberon update when nothing is installed yet fails instead of reporting that an update is available. A missing existing version map makes the version comparison crash during its debug logging. It should be treated like an empty version and answered normally.

CompareVersion logs its inputs first by calling exVersion.toString() and newVersion.toString(). That call sits before the try block, ahead of the checks that are meant to handle a missing or empty map. So when either map is null, a NullPointerException escapes from the log line. The comment above it already says this. The intended rule, where a missing existing version answers false and a missing new version is handled by its own check, never gets to run. The update-check test probably reaches this when no component properties are installed yet.

The smallest fix is to make the log line tolerate null. Using String.valueOf on the first map turns the whole expression into string concatenation, so a null prints as "null". I prefer this to moving the log inside the try or adding a separate null guard, because the existing checks stay the single place that decides the answer. A test should check an update with nothing installed and expect update_available true.